Several Storebox and sender interactors are written against opaque base types and an override named I2 (h.a.a.a.a.a, h.a.a.a.b.a, h.a.a.b.d.a). Others already use the named architecture types. The storebox flags updater should use the same readable executor, base interactor, output delegate and execute entry point, without any change in behaviour.

UpdateStoreboxFlagsInteractorImpl takes an executor of type h.a.a.a.a.a and extends h.a.a.a.b.a. Its output listener is delegated through h.a.a.b.d.a(), and its work is in an override called I2. These names are unclear and don't match sibling interactors such as ResetPasswordInteractorImpl, which already override execute(). I'll use the fully qualified lib.arch.core types: AppScope for the executor, BaseInteractor as the parent, and DelegateStore for output. I'll rename I2 to execute. This follows the inline qualified style used in this file, so no imports need reworking. The comment that mentions escaping I2 has to be updated to say execute. That keeps the contract note accurate: a missing input sends nothing, and any Throwable goes to onError.

The body stays the same. If getInput() is null, the listener is never called. onSuccess runs only after api.updateStoreboxFlags returns. The sibling interactors (profile, credit cards, reject sender) need the same swap, and callers or DI wiring that pass the executor probably need a look. A test should check three things: execute with no input calls no listener, a successful API call reaches onSuccess, and a thrown exception reaches onError rather than propagating.